The birthday picker ignores a date set by the caller: calling setDate before the dialog has laid out its wheels does nothing useful, and as soon as layout finishes the wheels jump to today anyway. Pickers that reopen with a saved birthday should start on that date. The selected day should also match what the wheels show, even if the user confirms without scrolling.

Right now setDate works out year, month and day indices from yearList, monthList and dayList and scrolls the wheels. Those lists are probably filled only once the view is built, so a call made before the dialog is shown hits empty lists. The comment already warns that a year outside the list makes the lookup throw. On top of that, the OnGlobalLayoutListener on yearWheel always calls setDate(Date()), so any earlier value gets overwritten by today. I'll keep the requested date in a nullable pendingDate field. setDate stores it first and returns early while yearList is empty. The layout callback then uses pendingDate ?: Date(), which keeps today as the default when nobody set a date. Once the lists exist, setDate still applies the date straight away, so it can also be called while the dialog is visible.

There is a second problem. setDate scrolls dayWheel but never writes the day back into currDate, so confirming without touching the wheel can report a stale day. I'll set currDate[Calendar.DATE] from dayList[dayIndex] after the scroll. I still need to check whether the year and month wheel listeners already update currDate. A plain field is not argument-backed, so the value probably won't survive the fragment being recreated. Tests should cover setDate called before show, setDate called after show, no call at all (defaults to today), and confirming straight away after setDate.